Composable code throughout the UI layer is hard to read because the two types it leans on most have short, meaningless names: the composer handed to every composable body, and the composable lambda stored in fields and passed to constructors. Anyone tracing a screen has to remember what these letter-and-digit names mean before any of the logic makes sense. Both types should carry descriptive names everywhere they appear, so the code is easier to review and maintain. Nothing else should change: every screen must compose, skip and render exactly as it does today.

Every body in ComposeScreenLambda3 starts the same way. It unpacks `this.first`, `this.second` and `this.third`, casts the scope argument, casts `composerArg` to `ez2`, unboxes `changed` and calls `scope.getClass()`. Most bodies then gate their work on `composer.W(changed & 1, (changed & 0x11) != 16)`. A few, the `dd0` scoped ones, first fill bits 6 from `composer.g(scope)`. The composer is the central object in all of this, yet its declared type `ez2` says nothing about what it is. In the same way, the header, leading and trailing slots are typed `xf1`, and that hides the fact that they are composable lambdas.

What I need is a rename, not a change in behaviour. `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. The declaration type and the cast move together at each site, so the runtime check is on the same class it is today. A cast to a renamed class behaves the same as long as the class itself is renamed and not replaced. The calls `W`, `g` and `i` keep their current names. They are still unclear, but renaming them is separate work and would widen this change a lot.

I could leave the names and write comments at each site. That repeats itself across dozens of bodies and goes stale. Java has no type aliases, so the choice is a real rename or nothing. I also rule out a wrapper type. A wrapper would change which object reaches `composer.g(...)` and `composer.i(...)`. Those calls compare what they receive, `i` by instance and `g` by the default comparison, to set the changed bits, and the stability bookkeeping depends on them. A wrapper could quietly alter when a body skips.

The rename cannot stay inside this file. Many classes implement `cy2` or `by2` and declare the composer the same way, including EffectBlock, DelayedCollector, SleepRecordContent, ComposeBlock2 and ComposeSceneLambda. Some also store or accept `xf1` in fields and constructor parameters, such as `EffectBlock.scope`, `DelayedCollector.policy`, the content and footer of SleepRecordContent, and the `arg` of ComposeBlock2. Those signatures have to change in the same step, or callers will not compile. FlowRunner.runFlow receives both the policy and the composer. It probably needs its parameter types updated too, and I still need to check its signature. The class declarations themselves and every other file that names either type must move at the same time. A partial rename is worse than none.

I also have to catch the edge cases in odd places. Some bodies sit in nested switch arms at deeper indentation, for example the ones that unpack `second` and `third` into Haptics, DialogueController, ImageLoader and ShareNavigator. Those are easy to miss with a pattern that assumes a fixed layout. Local variable names such as `composer`, `header` and `body` stay as they are, so no shadowing or clash can appear. The literal `0x11` in this file and `17` in SleepRecordContent are the same mask, and I leave both alone.

For verification, the project compiling cleanly is the first test. It proves that no stale reference to `ez2` or `xf1` survives. Beyond that, a test should check that recomposition still skips when the `changed` bits say so. It should also check that each screen still renders the same output, for instance the header/leading/trailing row and the validation error section. Then any accidental change to the logic during the edit would show up.